The start command only writes the first-screen screenshot to target/start-screen.png when our own OS/architecture check says Robolectric has native graphics for this machine, meaning x86-64 or macOS. Every other machine gets "Screenshot: none" even where the native runtime may actually exist, and that guess is ours to keep up to date by hand. The start command should always run with Robolectric's native graphics and always write the screenshot, so every developer gets the same output. If native graphics are missing, the run should fail clearly rather than quietly skip the picture.

Right now StartApp runs under a nested Runner that extends RobolectricTestRunner. In its constructor it sets the system property robolectric.graphicsMode to NATIVE, but only when nativeGraphics() returns true. That helper reads os.name and os.arch and returns true for amd64 or x86_64, or for any OS name containing "mac". The test calls the same helper again to choose between drawing the decor view into an ARGB_8888 bitmap and saving it as a PNG, or printing a "Screenshot: none" line that names the OS and architecture. So whether a screenshot appears depends on a hard-coded table that Robolectric does not provide. Any machine the table misses, such as Linux or Windows on a non-x86 architecture, loses the screenshot. If Robolectric's support changes, the table is simply out of date.

I want to remove the guessing completely rather than widen the table. Adding more os/arch cases would keep the same maintenance problem in another form. Setting a system property from a runner constructor is also an indirect way to configure the mode. Robolectric offers the GraphicsMode annotation for this purpose. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and run it with the plain RobolectricTestRunner. With that, the custom Runner class and nativeGraphics() have no remaining use and go away. The InitializationError import goes too, and the annotation import comes in.

In the test body the screenshot block stops being conditional. The bitmap creation, the draw, the PNG compression to target/start-screen.png, and the "Screenshot:" line with the absolute path keep the same behaviour, just without the branch. The "none" message goes away. The class Javadoc needs rewording so it no longer says the screenshot depends on the machine. One behaviour change to accept: on a machine where Robolectric really has no native runtime, the run now fails instead of printing a fallback line. I think that is the right signal for a start command. The server.stop() in the finally block still runs either way. I should also confirm that the target directory exists before writing, which was equally assumed before.

For verification, running the start command should print the Application and First screen lines, then a "Screenshot:" line pointing at target/start-screen.png, and that file should be a non-empty PNG sized like the decor view. It is worth trying this on a non-x86 machine as well, since that is the case the old check skipped.